On the stock screen, the tab titles across the top are supposed to switch the pager to the page each title names. Tapping "Stock holdings" should show the stock's holders, and tapping "Holding change" should show how those holdings changed. Nothing checks this today, so a tap could leave the pager on the wrong page, or stop partway, and no one would notice. I want each of these titles, once tapped, to reliably bring its own page fully into view, filling the pager and lined up with it.

The test class already drives the app. It opens the main activity with AppRun.start, moves to a menu through ModuleManager.changeMainMenuByChild, and checks fragment contents with helpers such as shows. None of its tests taps a tab title in R.id.id_tab and then checks where the R.id.viewpage pager ends up. I'm writing a test for that. It opens menu 55 with child 0, which I take to be the stock screen, finds each title by its exact TextView text, and touches it with ShellMenuJobsTest.touch.

The hard part is the timing. The pager slides to the new page instead of jumping, and the slide probably moves forward only as frames are drawn. Looping the main thread alone might never let it finish. So inside the AppRun.until condition I draw the whole decor view into an offscreen Bitmap on every poll, the way a real screen would, and only then look at the page. If I checked only that the fragment exists, the test would pass even with the page half-scrolled or hidden. To count as shown, the page must be visible. Its width must equal the pager's width, and its left edge on screen must match the pager's left edge.

There are edge cases to cover. The fragment, or its view, may not exist yet because the pager hasn't created it, so those cases return false and the test keeps waiting. The assertion message names the tab so a failure points to the right title. I check the two tabs in a row, with VelbenixHoldingFragment for "Stock holdings" and VelbenixHoldingFragment4 for "Holding change", so the second tap also proves the pager moves away from the first page. The wait is up to 15 seconds per tab. No production code needs to change for this.